When a page's view is torn down and rebuilt, for example on returning from the back stack, its lazy load never runs again, so the new view stays empty. Also, a nested page that opens another page for a result never gets that result; the host page gets it instead.

Today the lazyLoaded flag is probably set the first time the page shows and never cleared. A page whose view is destroyed and recreated keeps the old flag and skips its lazy load. I clear it in onDestroyView, next to disposables.clear(), because that hook already marks the end of a view's life. That ties the lazy load to each view rather than to the fragment instance, and I update the class comment to say so. Clearing it in onCreateView would also work, but onDestroyView matches the release hooks already there.

startFragmentForResult calls topPage().startForResult. The new page is placed in the top page's container, which is right for a nested page. The catch is that the top page is also recorded as the result target. Starting from this fragment's own container would be wrong, so I keep the top page's container and add a SupportFragment overload that takes a separate result target, then pass this. When this fragment is itself the top page, the behaviour does not change.

Tests should check two things. A page re-entered with a fresh view runs its lazy load again. A child page that starts another page for a result receives that result itself, not its parent.